When a picture download fails partway, because a read from the connection's input stream throws an IOException, the stream is left open. Failed downloads then leak connections or file handles. The stream should be closed whether the read loop finishes normally, stops early, or throws.

Right now the download loop in PicturesDownloader reads into an 8192-byte chunk. Each read is capped at the bytes remaining before contentLength. The loop breaks on -1 and writes each chunk to received. Only after the loop ends does it call in.close(). If in.read throws midway, or received.write throws, the close is skipped and the exception propagates with the stream still open. The existing comment only accounts for the early end-of-stream case, which the offset size check catches afterwards.

I'll wrap the loop in try/finally so in.close() always runs, and leave the loop body and the offset != contentLength check as they are. Try-with-resources would also work, but `in` is probably opened earlier in the method, so a plain finally is the smaller change. It keeps the close right next to the loop it guards. If close itself throws inside the finally, it can mask the original read exception. That is acceptable here.

A test should feed a stream that throws on read and check that close was called. It should also check that a short stream still closes and still fails the size check.